View models expose their observable state inconsistently. Some use a `lifecycle` property, others `state()`, `observeState()` or a `getLifecycle()` with an untyped return. Fragments and the shared holder contract cannot rely on one typed accessor. Each view model should expose its state the same way, as typed LiveData of its own state class.

In NorsaNixViewModel, the state is exposed through an overridden `lifecycle` property that reads `store.lifecycle` and has no declared type. The store is also built with a trailing `4` argument after the initial NorsaNixFragmentState. Across the view models, the holder contract is being reshaped. LifecycleHolder becomes generic over the state type, and the accessor becomes `getLifecycle()` returning `LiveData<State>`. So this class has to override a function, not a property. I will declare the type explicitly as `LiveData<NorsaNixFragmentState>` and import LiveData. Keeping the property form would no longer match the interface.

Other view models in this set are also building ReducerStore with only the initial state, dropping the extra `4`. I will do the same here, which suggests the store constructor's signature is changing too. I still need to check that `store.lifecycle` really yields LiveData of this state type. A compile of every implementer is the real check. A test should confirm that `getLifecycle()` emits the initial Loading state and then later reduced states.